Shift-style range selection in the track editor breaks after the map moves. If I tap one vertex, pan or zoom so that vertex scrolls off-screen, then tap another vertex, the editor no longer selects the full run of points between them. Tapping vertex 1, panning, then tapping vertex 3 should give three selected points. Markers can also reappear after edit mode is turned off, as soon as the camera settles. They can also stay on screen when the track has no points. Selection should follow track points, not whatever is on screen, and hidden markers should stay hidden.

The controller draws vertices from a fixed `markerPool` that `updateVisibleMarkers` reassigns on every camera idle. The anchor of a range selection is kept only as the `Marker` object in `lastSelected`, and the start index is recovered through `getIndex(lastSelected)`. After a pan, that pooled marker is probably hidden or bound to a different point, so the anchor index is wrong or meaningless. The range from `Math.min(index, a)` then covers the wrong points. The marker is a view, not an identity, so I will keep the anchor as a point index in a new `lastSelectedIndex`, with -1 meaning none. `lastSelected` stays in place but is no longer trusted for the index. The index is set after each select. Deselecting resets both fields when the deselected index equals the anchor, and `clearSelection` resets both as well. I could instead pin the selected marker so the pool never recycles it, but that fights the pooling design, and the index is all the range logic needs.

Two other problems come from the same listener. The camera idle listener calls `updateVisibleMarkers` unconditionally, so after `disableEditMode` hides the pool, the next camera movement brings the markers back. I will track an `editMode` flag, set in `enableEditMode` and `disableEditMode`, and check it in the listener. `updateVisibleMarkers` also returns early when `points` is null or empty, which leaves markers from a previous track visible. That early return should hide the whole pool first.

The test should click vertex 1, move the camera so vertex 1 leaves the view, click vertex 3, and assert that `getSelectedCount` is 3. A delete afterwards should then remove exactly that range. It would also be worth checking that markers stay hidden after disabling edit mode and moving the camera.